The AppLovin native ad view holder in the feed does not release the native ad it loaded. When the holder is rebound or recycled, only its loader is destroyed. The ad object itself stays alive, and that can leak memory and ad resources as the user scrolls the feed. The loaded ad should be freed properly whenever the holder gives up its loader.

Today `bind` calls `loader?.destroy()` before it creates a new `MaxNativeAdLoader`, and `onViewRecycled` does the same thing. The `MaxAd` handed to `onNativeAdLoaded` is never kept, so nothing ever passes it to the loader to be destroyed. Destroying the loader alone probably does not free the native ad it produced. I'll keep a reference to the loaded ad and destroy it through the loader that created it, before the loader itself is destroyed. The ad has to be destroyed first, because it needs the loader that is still alive.

I won't repeat that cleanup in two places. `bind` will simply call `onViewRecycled()`, so the rebind path and the recycle path tear things down the same way. The edge cases are both covered. If no ad ever loaded, `loadedAd` is null and only the loader is destroyed. If bind never ran, both are null and nothing happens. After destroying the ad I clear the field so a later call won't destroy it twice. A test should check that rebinding after an ad has loaded destroys that ad through the old loader, and that recycling twice destroys it only once.